A video component in a presentation can start playing after it has already been hidden, or after being shown again quickly. Playback begins 100 ms after the component is displayed, so a hide within that window gets overridden by the late play. Hiding should reliably keep the video paused.

Today onDisplayed in VideoView launches a coroutine that waits 100 ms and then calls play() on the PLYPlayerInterface view, and onHidden calls pause() right away. Nothing keeps a handle on that coroutine. If onHidden runs inside the 100 ms window, pause() happens first and the pending play() fires afterwards, leaving a hidden video playing. If onDisplayed fires twice quickly, two delayed play() calls stack up. The fix is to keep the launched Job in a playJob field. I cancel it before launching a new one in onDisplayed, and I cancel it in onHidden before pausing. I am not removing the delay itself, because that would change existing start timing.

LottieView has the same delayed-play pattern, so its play() and stop() need the same cancellation. A test should hide the video within 100 ms of display and then check that play() never happens afterwards. It should also check that a double display leads to only one play().